The shared test helper class still carries a GPS-fix helper that simulates a device location through the LocationManager, along with its import and a class comment that describes it. The helper class should stop offering location simulation, and its comment should describe what the class really provides.

TaskTestSupport holds the shared test set-up. It creates tasks through the app's TaskApplication and exposes host services such as locationManager(). It also has fix(lat, lng), which builds a GPS_PROVIDER Location stamped with the current time and hands it to shadowOf(locationManager()).simulateLocation. The class comment presents "fixes through the LocationManager" as one of its two main jobs. I'm dropping fix, the android.location.Location import that only fix needs, and rewording the comment to "the host's services". I'm keeping locationManager() because it is a plain service accessor and may still have other callers.

Before deleting fix I need to search the whole test tree for callers, because any remaining call would stop compiling. The ListTest changes at the same time only fold its repeated options-menu set-up into a menu() helper, so that file doesn't settle the question. No new test is needed. The check is that the suite still compiles and passes without fix.